The transport factory holds a context, a set of supported encodings and a runtime, but callers still cannot get a transport from it. They want to obtain one for a given encoding and a transform that turns events into bytes. Asking for an encoding the factory does not support should fail clearly.

NetworkMonitor stores runtime, transportContext and supportedEncodings, and it registers encoders through TypeRegistry. It offers no way to hand out a transport, which is datatransport's getTransport operation. So I am adding a method that takes an Encoding and a ValueTransform and returns a ModelUploadTask. First it checks supportedEncodings.contains(encoding). If the encoding is missing, it throws IllegalArgumentException, and the message names both the rejected encoding and the supported set so the caller can see what went wrong.

The fields appear to be stored under looser types, so I cast them: transportContext to BackendContext and runtime to TransportRuntime. I pass the transform as transform::apply. That fits whatever functional type ModelUploadTask's constructor expects, and it avoids changing ValueTransform. I still need to confirm that constructor's parameter order and types. Tests should cover two cases: an unsupported encoding throws with that message, and a supported encoding returns a task that carries the given encoding and applies the transform.